When the promoted-apps list names a picture on a server that streams it without stating its size (chunked transfer, no Content-Length), the picture is never stored. The promoted app then shows up with no image, even though the server sent a complete, valid response. Such pictures should be downloaded and cached under the promoted app's package name, the same as pictures whose size is announced. Many servers and CDNs send content this way, so the promotion drawer shows blank or placeholder entries for images that did arrive.

AdManager.loadAds takes the ads JSON and, for each entry, reads the display fields and the img URL. It then fetches the picture into BitmapCache under the package name from a2. The download path probably relies on the response's declared length. It might skip the body when getContentLength() is not positive, size a buffer from it, or treat the download as complete only when that many bytes arrive. A chunked response reports no length, so a good picture is thrown away. I still need to confirm which of these the downloader does.

The fix is to read the stream until it ends, whatever length is announced. Any length check should be used only as a hint, never as a reason to skip. I'd rather not add a special case for a missing length next to the current size-based logic. Reading to end of stream covers announced and unannounced lengths alike, and it also copes with a server that announces the wrong length. A response that truly carries no bytes should still not count as a cached picture, and a failed request should still leave nothing behind.

The test should pin down exactly this case. It runs a real HttpServer on the loopback address, on a free port, and calls sendResponseHeaders(200, 0) so the body is chunked. It writes three bytes and closes. The ads JSON has one promoted app, com.example.promo, whose img points at that server. After loadAds returns, BitmapCache.getInstance(app).contains("com.example.promo") must be true. The server stops in a finally block so the port never leaks into other tests.

Two things need checking before I rely on the test. The three bytes are not a decodable image. If BitmapCache decodes before storing, the test needs real PNG bytes, or the cache has to keep raw data. Also, the assertion comes right after loadAds. If the fetch runs on a background thread or is posted to the Handler I pass in, the test has to wait for it or idle the main looper, or it will be flaky.